The quadratic solution step drives the solve screen's cursor view through a cast to a concrete view type and through vaguely named calls like setFlag, setVisibleFlag, showList and showHistory. It is hard to tell from those names what changes on screen, and the step fails at runtime if the cursor is ever not that concrete type. I want this step to talk to the cursor through its own operations, named for what they show or hide, with no cast. Stepping through X, Y, the "No Solution" and "Infinite Solution" messages, and the return to input should behave exactly as it does now.

Right now showFinished casts fragment.getCursor() to ParamsView to call setParamsVisible(true), then calls setFlag(false) and fragment.restoreLast(). For no-solution and infinite-solution results, step 0 sets answers to null, calls setVisibleFlag(false), passes an empty list to showList, and passes the message text to showHistory. Any later step finishes. For a normal result, step 0 loads getX() with the label "X=", step 1 loads getY() with "Y=", and step 2 finishes. The screen behaviour is fine. What is wrong is how the presenter expresses it.

The names hide what happens. showList puts up the label column, and showHistory puts up the values, not any history. The two flag setters tell a reader nothing. The cast in showFinished is also the only reason ParamsView is imported here, and it ties the presenter to one concrete view. I will call intent-named operations on the cursor directly: setResultVisible, setLabels, setValues and setEntriesVisible, plus setParamsVisible2 for restoring the parameter rows. That last name is unclear to me, but it is what the cursor offers for this. The cast and the ParamsView import then go away.

The code suggests another route, which is to keep the cast and rename methods on ParamsView. SystemSolvePresenter still casts and uses different names, setEditable and showDisplay. I am not copying that here, because removing the cast is the point. LinearSolutionStep and CubicSolutionStep get the same treatment so the three step presenters stay alike. Before relying on this, I need to confirm that whatever getCursor() returns actually declares these methods. Each one must do what its old counterpart did, in particular setEntriesVisible(false) for setFlag(false) and setResultVisible(false) for setVisibleFlag(false). I also need to check that setEditable and showDisplay in SystemSolvePresenter land on the same behaviour, and look for other callers of the old names.

A test should step a normal result and check three things: step 0 sets labels to "X=" with the X values and hides the result, step 1 does the same with "Y=", and step 2 shows the params, hides the entries and calls restoreLast. For no-solution and infinite-solution results, step 0 should leave answers null, set empty labels and show the exact message text. Any later step should take the finish path.